In the recipe list, rows sometimes show stale data from other recipes. A recipe with no title, no ingredients or no cook time keeps the title, ingredient/cuisine line or time from a previously bound row. Each row should show only its own recipe's data, with missing fields blank or hidden.

The binding code in RecipesAdapter only writes to a view when the matching field is non-null. The title is set inside a `let` on `recipe.title`. `txtTypeAndStyle` is filled only inside `recipe.ingredients?.let`. `txtTime` gets its text and becomes VISIBLE only when `cookTime` exists. Row views are recycled, so when a field is null the view keeps whatever the last recipe bound there put in it. The comment says the time view shows only when cookTime is non-null, but nothing ever hides it again.

The fix is to make every branch write something. For the title, I assign `recipe.title` directly, since a TextView accepts null and shows nothing. For the ingredients and cook time, I add an `?: run` fallback: clear `txtTypeAndStyle` to an empty string, and set `txtTime` to GONE.

One subtlety: `?:` also fires if the `let` block itself returns null. Here the blocks end in assignments that yield Unit, so the fallback runs only when the field is null.

A test should bind a full recipe, then rebind the same holder with a recipe missing these fields. It should check that the title and type text are empty and the time view is GONE.